The screen tests each build their own small navigation host holding only the one destination under test. They don't exercise the app's real navigation graph, so a route that is wired wrongly in the graph can still pass. The same hosting boilerplate is also copied across many test classes. Tests should open a screen by its route through the app's actual graph.

In BombModeTest, start() calls rule.setContent with a rememberNavController and a NavHost whose start destination is Screen.BombMode.route. That host registers a single composable that calls BombModeDestination(nav) directly. The NavHostController sits in a lateinit field so the test can later get the back-stack entry and build BombModeViewModel from it. MetroScreensTest, ReadAloudTest, PodcastScreenTest and CapIgualdadReviewScreensTest repeat this pattern with their own destination factories. So the tests depend on those factories instead of on the routes the app declares, and a missing or mismatched registration in the real graph goes unnoticed.

I'll use one shared openInApp helper on the compose rule that starts at a given route in the app's graph and returns the controller. In this class the lateinit field and the navigation imports then become unnecessary: start() keeps the returned nav as a local and still builds the view model from nav.currentBackStackEntry, so that entry must be the BombMode one once the helper returns. The helper should probably wait for idle, as the old code did, but the existing waitUntil on an enabled "Empezar" button still covers slow loading. The other test classes switch to the helper too. The tests should keep asserting the same behaviour, now reached through the real routes.